The facility resource has fallen out of step with the shared network-bound resource base class and the shared network and model modules. The base class now uses different hook names and passes local and remote values that may be null. The response helper and the facility entity and model types have also moved or been renamed. The facility resource needs to follow that contract again so facility data still loads, caches and saves as before. It should also match the other resources built on the same base class, such as the customer resource.

Today FacilityResource overrides getRemoteData(forceRefresh), mapToModel, toEntity and saveFacility. It calls extractData() on the service response and imports FacilityEntity from entity and Facility from model. The shared side now names these hooks fetchRemote(force), transformLocal, convertRemote and saveResult, with nullable inputs, and the response helper is unwrap(). The new CustomerResource already follows that shape, with CustomerInfo and CustomerEntity coming from the customer and entities packages. So the cause is a moved contract, not a logic bug. I rename the overrides, switch the imports, and keep the behaviour the same.

The nullable parameters need care. In transformLocal, a missing entity should give a null model, so I use a safe call on localData. For convertRemote I keep the behaviour the KDoc describes: if the DTO is null, or toFacilityEntity returns null (no id), the load fails with ResourceParseException instead of saving nothing. That is why I keep the non-null FacilityEntity return type rather than copying CustomerResource, which returns null. In saveResult I only upsert when the entity is non-null, so a repeated save still overwrites the stored facility. In fetchRemote, force goes straight to facilityDataSource.getData, so the cache still decides whether to call the service. The KDoc still says forceRefresh, so I should check whether it needs rewording. The DI wiring that constructs FacilityResource probably needs no change, since the constructor stays the same, but I should check it.

Tests should pin down four things. A null DTO, or one without an id, throws ResourceParseException. saveResult(null) leaves the DAO untouched, while a non-null entity is upserted. transformLocal(null) returns null. The force flag reaches the cache data source unchanged.